Several test classes each carry their own copy of the "log in through the login screen" step, under different names (login, logIn, loginAs), and only some of them clear the gesture-password manager's static state first. Leftover state can leak between tests. I want one shared login step and a clean gesture-password state before every test.

AssetJobTest logs in with login(phone, password) in two tests and in a helper that builds a paid order and returns the red packet's name. That method probably comes from AssetJobTestBase. AccountJobTest has a private logIn, and BankCardsJobTest has a private loginAs. CardPackJobTest has a public logIn plus noGestureDialogKept, which PrizeJobTest and CreditJobTest call from their own @Before. They all do the same thing: start LoginActivity, fill userNameEdit and pwdEdit, click loginBtn, then wait until the activity is finishing. Only some classes reset GesturePwdManager's static tipDialog and gestureDialog, so a dialog from an earlier test can survive into the next one.

I'll put a single protected static logIn in AppTestBase and have loggedIn call it. The static reset moves into AppTestBase's noUserStored @Before, which also clears instance, so every subclass starts fresh. Here I only rename the three calls to logIn. The helper that calls it is static-friendly because logIn is static. The base class's own login should probably go, which still needs a look. The existing tests, which should pass in any order, are the check.